The login screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. The login view model is shared at activity scope and outlives the fragment's view. Every time the view is recreated, the toggles and error dialogs end up handled more than once. Old handlers keep working against a view that no longer exists and hold the dead fragment in memory.

Separately, tapping the "show password" eye leaves the password field with an incomplete input type. The keyboard and field may then behave oddly.

Each view instance should react exactly once, and showing the password should keep it a normal text field.

Right now onViewCreated registers three anonymous Observable.OnPropertyChangedCallback instances on the view model: one on loginPasswordVisible, one on accountError and one on verificationError. The view model comes from ViewModelProviders.of(getActivity()), so it is scoped to the activity, not to the fragment's view. Nothing ever unregisters these callbacks. Each time the fragment's view is recreated, another set is added, and the earlier sets stay attached.

Those stale callbacks capture the fragment and reach through its binding to etPassword and ivClear. After a recreation, toggling visibility or posting an error runs every accumulated callback. The error callbacks check only for non-empty text and getActivity() != null, so a stale set can show a duplicate dialog whenever that check passes. The old fragment and its view hierarchy also cannot be collected while the view model lives.

The fix is to keep a reference to each callback in a field as I register it, and remove all three in onDestroyView, before calling super.onDestroyView(). That pairs registration with the view lifecycle that onViewCreated belongs to. I considered moving the registration into onCreate/onDestroy, but the callbacks touch the binding, which only exists while the view does, so the view lifecycle is the right pairing. Observing a LiveData with the view lifecycle owner would be neater. However, these fields are used through addOnPropertyChangedCallback, and verificationError also exposes getValue(), so it is unclear whether it is a LiveData or something else. Switching observation styles would also probably touch the view model and layout, which I would rather not do here. Explicit add and remove keeps the change local to this file.

For edge cases, onDestroyView could run without onViewCreated having registered anything. I guard the removal with a null check on passwordVisibleCallback. All three callbacks are assigned together in onViewCreated, so checking one is enough. I then null it out so a repeated onDestroyView does nothing. The next onViewCreated simply assigns fresh callbacks.

While I am in the password callback, I also want to fix the visible branch. It calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably what makes the field behave inconsistently when the password is shown. Adding TYPE_CLASS_TEXT makes both branches symmetric. The saved-and-restored selection logic stays as it is.

A test should recreate the fragment's view several times, then toggle loginPasswordVisible. It should check that the callback body runs once per toggle. It should also set a non-empty accountError and verificationError and check that each dialog appears exactly once. It should confirm that the etPassword input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is visible, and that the caret position survives the toggle.